In ComplexField, the code that prints component values and the code that builds them into a string each contain an if/else on whether the value contains "&". Both branches do exactly the same thing. This dead branching clutters the XML output logic and suggests a special case that doesn't exist. Simplify it without changing the output.

There are two places that write the numbered component elements, one printing to System.out and one building rtnStr. Each checks values[i].toString().indexOf("&") >= 0 before emitting the value. Both branches call escapeXml on the same string, so the check changes nothing except the indentation. It probably dates from when ampersands were handled separately, before escapeXml covered every markup character. The comment says markup characters are escaped, which matches doing the escaping unconditionally.

I'll replace each if/else with a single escapeXml call, in both the printing method and the string-building method. The opening and closing tags, numbered with i+1, stay as they are. Output should be byte-for-byte the same. A test should cover values with and without "&", and with other markup characters such as "<". It should check that the string form contains the escaped text inside the right numbered tags, which confirms nothing changed.